When the GetSubCompanyInfo callback throws while it handles a successful result, it gets called a second time with a failure that looks like a parse error. The callback should run exactly once per request, and only a real parse failure should produce that failure result.

In the Status.SUCCESS branch, the Jackson parse and the call to this.callback both sit inside the same try. If the callback throws, the catch (Exception) takes it, prints the stack trace, and calls the callback again with Result.failed(null, null). The caller then sees its success handler followed by a bogus failure. The null response code there is meant to mark a parse failure as separate from a server failure, so it misreports where the error came from.

I want the try to cover only the parse. I'll make it an expression that yields the Result and call the callback once, after it. That is simpler than adding a flag or catching Jackson exceptions alone, and it keeps the catch-all for parse problems. One edge case: an exception thrown by the callback now leaves this method. Whatever runs this code probably needs a look to see how it handles that. A test should check two things. A throwing callback on valid JSON is called once and its exception propagates. Malformed JSON yields a single failed result with no response code.